CarDeviceListFragment's view setup casts the results of findViewById explicitly to RecyclerView and SmartRefreshLayout, even though the compiler can infer these types. The casts add noise and draw lint warnings. The setup should read cleanly, with no redundant casts and no change in behaviour.

In onCreateView the fragment inflates its layout and looks up several views. ll_date_layout is already assigned straight from view.findViewById. recyclerView and mSwipeRefreshLayout, however, go through explicit casts to RecyclerView and SmartRefreshLayout. Since findViewById is generic in the platform SDK the project probably compiles against, the return type comes from the field being assigned, so these casts do nothing except add clutter and trigger the IDE's redundant-cast inspection.

I'm removing only these two casts to match the ll_date_layout line, and leaving the layout manager, the refresh header and footer, and the adapter setup alone. At runtime it behaves the same: a mismatched view type would still fail with a ClassCastException at the assignment. This depends on the compile SDK providing the generic findViewById, which the uncast ll_date_layout line suggests it does. No test needs to change. Building the project and opening the list screen is enough to confirm that refresh and loading still work.